The resource-state checks on the shared result wrapper (loading, success, error, empty success) are changing from property reads to function calls. Every caller, including this password-reset handler, must use the new call form so the project keeps compiling and behaves exactly as before.

In this handler the reset path starts the timer and calls handleEmailSent once the email-verification result is no longer loading. The verify path mirrors the loading flag into model.isLoading, shows the sent dialog only on success with data.isTrue, and shows the error otherwise. All of this reads isLoading, isSuccess and isError as properties. Once the resource type exposes these as functions, the property reads no longer resolve. Other callers across the project (the login, crypto and event screens) need the same update.

The fix is mechanical: call isLoading(), isSuccess() and isError() and leave the branch logic alone. I could add property aliases on the resource type instead, but that keeps two spellings alive, so I'd rather convert the call sites. The risk is drifting from the current semantics, so a test should check that the verify observer still calls showError when the result is a success carrying false, and that loading results trigger neither the dialog nor the error.